When a formula's evaluation yields null or something that is not a number, such as a result left by an unfilled placeholder, computing stops with an unhandled error. Such a formula should fail like any other formula error: logged, keeping its previous output, and respecting the ignore-errors setting.

Right now the result of the JEXL evaluation goes straight into new BigDecimal(evaluate.toString()), scaled to 8 decimals half-up. If evaluate is null, which probably happens when a formula refers to a variable with no value, this throws a NullPointerException. If the result's text is not a decimal, for example a boolean or "Infinity", BigDecimal throws a NumberFormatException. Neither is caught, because the handler only catches JexlException. So these cases skip the error log and the ignore check, and they escape the compute step.

I'll build the string with String.valueOf(evaluate). A null then becomes "null", and BigDecimal rejects it with a NumberFormatException. I'll catch NumberFormatException in the same handler as JexlException, so there is one failure path instead of a separate null check. outputValue keeps its previous value, which is "0" if the formula never succeeded. I still need to check how the rethrow handles the wider exception type. Tests should cover a null result and a non-numeric result, under both the ignore and the rethrow settings.